The user info presenter cannot be read or built against the project's current libraries. It calls logging, toast, HTTP body and Rx methods through short, unclear names that are not the public APIs of those libraries. It also uses API client calls, contract names and view callbacks that do not match what the rest of the app now uses. I want this presenter expressed in the same readable, real API names as the other presenters, with logout, avatar upload, user loading and user editing behaving exactly as they do now. This matters so the module compiles and can be maintained.

Today the presenter handles four flows: logout, avatar upload, loading the user, and modifying the user. Logout fires a request whose result is ignored and then clears the session in a delayed call. Upload builds a "LOCAL" text part and an image/png file part named "file" that keeps the file's own name. On success it saves the image serial, or on a missing serial it closes the loading box and toasts "修改个人信息失败". Loading and modifying both write the returned user into UserSession before the view hears about it. All of this is spelled with unclear names: `h.a` for logging, `p.a` for a toast, `ab.a` with `okhttp3.v.b` for request bodies, `okhttp3.w.b_2.a` for the multipart part, and `b.a.b.b_2` and `b.a.d.d_2` for the disposable and consumer types. The Rx chains use bare `.a(...)` calls for what are really compose, doOnSubscribe and subscribe.

The cause is simple. Nothing in the project's dependencies answers to those names, and the neighbouring presenters are moving to plain RxJava 2, OkHttp and the utilcode classes too. The fence and XCall presenters, for example, are moving to `compose`, `doOnSubscribe` with `org.reactivestreams.Subscription`, and `subscribeWith`. So I am mapping each call to its real counterpart. That means `LogUtils.d` and `ToastUtils.showShort`; `RequestBody.create` with `MediaType.parse`; `MultipartBody.Part.createFormData`; and `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` for the Observable chains. The observer overrides become `onSubscribe` and `onNext`. `handleError` keeps its name.

The project-level names move too. The API client accessors become `ApiClient.api()` for logout, `getDriver` and `modifyDriver`, and `ApiClient.apiService().uploadImage` for the avatar. The implemented interface becomes `UserInfoContract.UserInfoPresenter`. The view callback after clearing the session becomes `onInfoLoaded`. I have to confirm that ErrorResultObserver really exposes `onNext` and `onSubscribe` as the methods to override. I also have to confirm that the contract's view declares `onInfoLoaded` and that those ApiClient methods exist with the same argument lists. This presenter alone does not settle any of that.

I am keeping the explicit `Consumer<Disposable>` casts on the method references to `onSubscribeStart`, `showLoadingOnUpload` and `showLoadingOnLoadUser`. Other presenters do the same, and the cast makes the doOnSubscribe overload unambiguous. I could fold these into lambdas or move to `subscribeWith` as the Flowable-based presenters do. These chains are Observable-based, though, and add their disposable from inside `onSubscribe`, so a plain `subscribe` with that override keeps lifetime handling unchanged. Changing it would be a behavioural refactor I do not want mixed into a naming fix.

The edge cases are the ones the current comments already spell out, and none of them should shift. Logout shows no loading box, because `onSubscribeStart` stays empty. The upload with a null serial closes the box and toasts, and returns before any save. Both upload and modify close the loading box on the error path. Modify also toasts the error message on that path. The log strings and the toast text must stay byte-for-byte the same, since only the call wrapping them changes.

A test should pin down the multipart shape: a "LOCAL" body typed multipart/form-data, and a part named "file" with the file's name and image/png. It should check that a successful load or modify sets UserSession's user before the view callback runs. It should check that an upload response without an image serial dismisses loading without calling modify. It should check that logout ends in the token being cleared and the view being notified, whatever the server returns. Each subscription's disposable should also end up in the presenter's disposables.